The createIntent factories on several screens take a NumberType argument named iccid, but it is the switch mode stored under the SWITCHMODE_MODE extra, not a SIM identifier. The misleading name invites callers to pass the wrong thing, so the parameter should be named for what it carries.

In ActivityContractBenefit.createIntent the second parameter is typed NumberType and called iccid, and it goes straight into the "com.sk.vas.np.extra.SWITCHMODE_MODE" extra. Nothing about it is an ICCID. The same misnaming appears in ActivityContractAd and ActivityOSS, and in the ActivityContractPolicy and ActivityContractDetail factories that delegate to ActivityOSS. Those probably copied the signature from one another. Renaming it to mode matches both the type and the extra key. I am not changing the type or the key, because readers of SWITCHMODE_MODE elsewhere expect a NumberType under that name.

Renaming a Java parameter does not affect callers, since arguments are positional. The rename is purely for readability and carries no behavioural risk. I want all the sibling factories renamed together so none keeps the old name. A test only needs to confirm that the resulting Intent still carries the passed NumberType under SWITCHMODE_MODE, along with the other extras such as IS_MENU and the appear animation.